SendRecordListActivity has fallen out of step with the shared list and dialog code, so the module does not build. It overrides a scroll callback the listener contract no longer declares. It calls finish-style indicator methods that CustomExpandableListView does not offer. It builds its month picker from a custom dialog class that is no longer available. The screen should compile and work as before. It pulls the next page when the list hits its edge, clears both indicators after every response, including failures, and opens a picker preset to the selected month.

Right now the activity implements ListScrollListener with onReachEdge. Other activities are moving to onScrollEnd (and canLoadMore) in place of their scattered names, so the interface probably declares onScrollEnd, and onReachEdge no longer overrides anything. When a page response arrives, the activity calls finishRefresh and finishLoadMore on expandableListView. The refresh helper shared by CustomListView and CustomExpandableListView exposes stopRefresh and stopLoadMore, so I'll call the view's stop methods. I still need to confirm that CustomExpandableListView forwards them to that helper. I'll rename the override and keep its body as it is: when scrollToEnd is true it only stops the refresh, otherwise it shows the progress dialog and requests Timeline_GetQuestionDelivered. I'm also keeping the two stop calls ahead of the null check on pageResp, so a failed request never leaves a spinner running. This class may also need a canLoadMore override, which still needs a look.

For the picker, I could restore a custom dialog in the view package. But the platform android.app.DatePickerDialog already takes a context, a date-set listener, and year, month and day, which is exactly what this call site passes. Using the platform dialog removes a dependency for nothing more than an import change and a class rename at the call site. The catch is that SendRecordDateListener has to implement the platform OnDateSetListener, and I need to check that. The platform dialog also shows a day column. Since selectedMonth is parsed with "yyyy-MM", the day falls back to the first of the month, and the listener probably only reads the year and month.

A test should cover three things. First, after both a successful and a failed response, neither the refresh nor the load-more indicator stays visible. Second, onScrollEnd with false issues exactly one next-page request, and with true issues none. Third, the dialog opens on the year and month of selectedMonth.